The photo list screen's data-loading callback and its row adapter use local variable names that mislead the reader. A ListBean is named photoInfoBean. A per-date photo list is named mList1, which is easy to confuse with the field mList. A GridLayoutManager is named xyLinearLayoutManager2, which suggests a linear layout manager. Anyone maintaining this code has to stop and work out what each variable really holds. Please rename these locals so each name matches its type and purpose. Behaviour must stay exactly the same: same grouping by date, same three-column grid, same adapter wiring.

In the response handler, the code loops over bean.data.list. For each entry it builds a ListBean, copies the fields across (creator, id, mainType, path, photoTime, projectId, sonType, url) and appends it to list. A second loop then groups entries by the first ten characters of photoTime. When no existing group matches, it creates a fresh List<CameraPhotoBean> and a PhotosBean, adds a CameraPhotoBean to that list, sets it as the item list and appends the PhotosBean to mList. In the outer adapter's bind, each row gets a new three-column GridLayoutManager and a new RvvAdapter over that row's item list.

The trouble is only with the names. photoInfoBean suggests a different bean type from the ListBean it holds. mList1 uses the "m" prefix that normally marks a field, and it sits right beside the real field mList, so a reader can easily mix them up. xyLinearLayoutManager2 names the wrong kind of layout manager, and its suffix implies a sibling that doesn't exist. I'll rename them to listBean, itemList and gridLayoutManager. Those names match the type or the setter each value goes into, such as setItemList. I'll change nothing else.

I could also clean up the code around them, for example hoisting bean.data.list.get(i) into a local, or stop rebuilding the layout manager and adapter on every bind. The comment above the bind already notes that mRvvAdapter only refers to the most recently bound row. That is a behavioural question, though, and it deserves its own change. Mixing it into a rename would make this harder to review and could change what mRvvAdapter points to. So the scope stays strictly to the three locals.

For edge cases, I need to confirm that none of the new names shadow or collide with anything already in scope. itemList in particular must not clash with a field or another local in that handler, and listBean must not hide a field. All three are block-scoped locals inside a loop body or the bind method, so nothing outside those blocks refers to them. Other call sites shouldn't need changes, but I'll do a quick search to confirm none of the old names appear anywhere else in the file.

A test can't tell a pure rename apart from the old code. The useful check is that the grouping still behaves as before. Feed a response where two items share a date and one has a different date, and confirm that mList ends up with two PhotosBean groups with the right item counts. Also confirm that each bound row still gets a three-span grid. Beyond that, a compile and a quick look at the screen are enough.